The English "slang" puzzle pack shows a Polish title, "Slang i memy", on its pack screen and in its puzzle headers, even though the rest of the UI is in English. English users should see an English title such as "Slang and memes".

The deep-link test checks the rendered screen text for each debug route. For pack/slang it expects "GEN Z" followed by "Slang i memy", and for puzzle/en-slang-1 a header of "Slang i memy · 1". The "en-" prefix on the puzzle id says this is the English pack, so the title is probably an untranslated Polish string. It likely sits in the English pack data or in a localized string resource. I still need to look at where the pack title is defined before I change it.

The fix belongs in that title definition, not in how titles are rendered. The test expectations then move to "Slang and memes" on both screens. The "GEN Z" label and the " · 1" puzzle-number suffix keep their format. The test should pin the translated title on both routes, because the puzzle header reuses the pack name. If a Polish pack exists, it should probably keep "Slang i memy", and that is worth checking.